The scan test suites check the same outcomes in several places: document success, document failure and GuoMi certificate results each have more than one test across files. Each scan outcome should be covered once, in the suite that fits it best, without losing the check on the shooting mode sent in document mode.

In DOC mode, DocScanTest currently has three tests. The first scans "10000010", expects S2iDocSuccessActivity, asserts that the last record's shootingMode is 5 and checks the certificate-of-origin data text. The second scans "10000007" and expects the GuoMi screen with an SM2 algorithm. The third scans "99999999", expects S2iDocFailureActivity and checks that the raw code comes back as data text. DocumentResultTest already opens the document result screens and checks their rendered rows, which is a fuller check than the activity name. So I keep the document cases there and drop the two document tests here.

The reverse holds for GuoMi. DocScanTest keeps its GuoMi test, and the GuoMi test in DocumentResultTest goes. The shootingMode-5 assertion is the one thing the document-success test pins that nothing else does, so I move it onto the GuoMi test, which also goes through DOC mode. I still need to confirm that the "not a document" failure case covers the failure path well enough to drop "99999999". S2iDocSuccessActivity and S2iDocFailureActivity are probably left as unused imports in DocScanTest and need removing.